Date and time helpers are spread across several classes. `DateUtil`, `DateTimeUtils` and `DateUtils` live in different packages, and callers mix them. In video playback, a single method formats the start time with one helper and parses it back with another. The map view and the ACC statistics screen each pull from yet another class. We want one date utility used everywhere for formatting and parsing timestamps. Then the conversions stay consistent and readers don't have to guess which helper does what.

The playback activity already uses `DateUtils` from the text util package for `parseDateTimeToMillis` and `formatDateTimeAdjusted`. It imports `DateUtil` from core.util only for `formatMillis` and `parseDateTimeMillis`. So `mStartTime` is formatted by one class and parsed back by another. The position check then compares `DateUtils.parseDateTimeToMillis(mStartTime)` with `DateUtil.parseDateTimeMillis(pointDt)`. If the two classes ever disagree on pattern or time zone, the start-of-track moment drifts. The adapter and multi playback activities follow the same pattern, and `BaiMapView` computes `moveInterval` with `DateUtil`. `OperationAcc` uses a third class, `DateTimeUtils`. I'll route all of these to `DateUtils` and drop the old imports rather than keep wrappers. That leaves a single source of truth for how these strings are parsed.

Before switching, I need to confirm that `DateUtils` really provides `formatMillis`, `parseDateTimeMillis`, `getTodayStartTime`, `getCurrentTime` and `formatDate`, with the same pattern and semantics as the classes they replace. Otherwise the round trip of `start / 1000` through format and parse would change. Other callers of `DateUtil` and `DateTimeUtils` elsewhere in the project still need a look before either class can go. A test should pin down that formatting a millis value and parsing it back gives the same instant. It should also check that `parseDateTimeMillis` and `parseDateTimeToMillis` agree on the same string, so the `mIsStartPlay` comparison behaves as before.